When a Mintegral bid fails, there is no way to hand the failure back through the posted bid-result runnable. Today it only accepts a non-null bid response and token. The Mintegral bidding adapter also has to move to the newer bidding API, in which agents load from the bid token. A failed bid should reach the result delivery path rather than be dropped.

Today MintegralBidRunnable keeps an owner, a BidResponsed and a token string, all marked @NonNull. Its run() calls the static MintegralBiddingUnit.deliverResult. A failed bid has no BidResponsed, and the comment describes the second string as a token. So the runnable can only carry successes, and failures cannot go through the same posted path. I'm making bidResponse and the second string @Nullable. I'm also updating the class comment: the response is null when the bid failed, and the string is then the message for the missing bid. That way one runnable can carry either outcome and the thread hop stays the same.

MintegralBiddingUnit is Kotlin, and deliverResult probably now sits in its companion object, so from Java I call MintegralBiddingUnit.Companion.deliverResult. Unless it is marked @JvmStatic, the old static call won't resolve. I still need to confirm that deliverResult accepts nullable parameters on the Kotlin side, or Kotlin's null checks will throw. A test should post a runnable with a null response and a message and check that it lands in the failure branch. It should also confirm that a non-null response still reaches the success path.